Opening a folder from the phone's own music library does not work as it should. After a scan, the folder pages list folders, but tapping one does not reliably give the folder's track page with a header showing the folder's name and how many songs it holds, followed by those songs. The folder query appears to return the wrong parent value for the folder. Tapping a scanned folder should open that folder's page with a correct header and its songs, and a screen-level test should protect this so folder browsing does not silently break again.

The provider builds the folder list as a join grouped by a key. For the folder case the key is "parent", and it rewrites some projected columns as it goes. "_id" is already qualified with the base table, and "numsongs" becomes a COUNT(*). When the caller asks for "parent", though, the name is left as it is. In that join there are two parents. The track_list's parent is the folder's id, while the folder also has its own parent. The bare name probably resolves to the track_list column, so the folder row reports its own id where its parent belongs. The folder track page is probably built from that row, which would explain why opening a folder goes wrong.

The narrow fix is to treat "parent" like "_id" inside the same projection loop. When the projection asks for "parent" and the grouping key is also "parent", I rewrite it to base + ".parent AS parent". I keep the condition on the key so that queries grouped by other keys still project "parent" as before. I prefer this to changing the folder fragment to read a renamed column. The provider is where the ambiguity comes from, and every reader of the folder cursor should get the folder's own parent. I still need to check the other callers that ask for "parent" under the "parent" key, to make sure none of them relied on the old value.

For a test I need real folders on the phone's storage and a real scan. The fixture currently keeps its mounted storage in a local variable, so I expose it as a field. I also give the fixture a scan method. It starts MediaScannerService with ACTION_SCAN and watches ScanState until it reports false. Then it removes its observer and destroys the service, so no state leaks into the next test. The test writes two small files into "Music/Salt Marsh", one flac and one mp3, and then scans. Their content is only zero bytes, so the titles should fall back to the file names. The test therefore expects "Heron at Low Tide.flac" and "Driftwood Fire.mp3".

The folder list lives in a child fragment of the library. That page may not be the one on screen, so clicking a visible row is not reliable. I add a tapRow helper. It waits until a fragment of the given page class has a list containing the title. Then it goes through the adapter, builds each row, and calls performItemClick on the match. That works whether the row is shown or not.

The test should pin down what a user sees after the tap. The LPFolderTrackBrowseFragment is found by its class name as a tag. Its list shows a header row with the folder name in R.id.V4 and the count text from R.string.hj with 2 in R.id.Ad. Both song titles appear in R.id.Ld. Loading is asynchronous, so the wait condition covers the count and one title before the remaining checks are made.